The install result toasts in InstallResultHandler give their display duration as a bare 0. Readers can't tell at a glance whether 0 means short or long. The code should state the intended short duration explicitly and clearly, matching the other download and install code. Behaviour must not change.

InstallResultHandler handles three install outcomes in handleMessage. On success it shows the game name with "安装成功". For a missing file it shows "文件不存在". On failure it shows "安装失败". Every Toast.makeText call passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the literal hides that. The download manager, DownloadService, DownloadCallback and InstallHandlerCallback pass the same kind of bare 0 or 1, so I'm updating them together. The 1s become Toast.LENGTH_LONG.

I'm using the framework constant, not a local constant or a wrapper helper. It is the standard name, it has the same value, and it needs no new code. Message text, case handling and break placement stay the same. This is purely about readability, so there is no meaningful behaviour to test. A quick check that each outcome still shows a short toast with the same text is enough. I should also search for any other makeText call that still passes a raw integer.